The class that holds the route the map screens should draw is named as if it tracked whether the user has arrived at the destination. It actually reports which computed route is current (drive, bus, walk or none) and hands back that route and its bus segments. The misleading name makes checks such as "draw the arrival icon when the arrive-destination state is 1" easy to misread. I want the class renamed so its name says it is the current route state. Every caller and test should follow the new name, and drawing behaviour must stay exactly the same.

In this map base activity, three places ask `ArriveDestState` what to draw. The first is the reroute block: when `getState()` is 1 and `RouteStateStore.isRerouted()` is true, it clears the overlay and redraws the location route, the drive route and its tips from `getRoute()`. In any other state it resets the reroute flag. The second is the arrival icon, which is drawn only on `CellRouteDriveRouteGuide` while the state is 1. The third is the per-screen redraw: drive guide with state 1, bus view with state 0 (route plus `getSegments()` for stations), and walk view with state 2.

The class's own comment says what it is: the current route for the map to draw. That is a computed drive (1), bus (0) or walk (2) route taken from `RouteManager`, or -1 when there is none. Nothing in it is about arrival. The name probably comes from the arrival icon use, but it now misleads every reader. The condition `ArriveDestState.getState() == 1` guarding `drawArriveIcon` reads as "we have arrived", when it really means "a drive route is current". Fixing the name is the whole need. The logic is correct.

I'll do a straight rename of the class and its test rather than add a new class that delegates to the old one, or keep the old name as a deprecated alias. Two names for the same static state would leave the confusion in place and invite new code to pick the wrong one. The call sites are few and mechanical: the import plus each `getState`, `getRoute` and `getSegments` call. A full rename is cheap and leaves no trace of the old name.

Behaviour must not change. The literal comparisons against 1, 0 and 2 stay as they are in this file. Swapping them for the class's `DRIVE`, `BUS` and `WALK` constants is tempting, but that is a separate cleanup and would blur a pure rename. The `else` branch that clears the reroute flag and the try/catch around the per-screen redraw stay untouched. The class exposes both `getState()` and `getRouteMode()`. This file uses the former and the IM map base uses the latter. I keep both rather than merge them here.

Other code has to follow. The IM map base class imports the same type and calls `getRouteMode()`, `getRoute()` and `getSegments()` in its restore, clear and redraw paths. The route edit test asserts `BUS` and `WALK` states after opening the bus and walk pages. The class's unit test moves along with the class. I still need to search the project for any remaining references, such as other activities, resources or reflection by name, so nothing is left pointing at the old class.

For tests, the moved unit test should still pin the core contract under the new name. With no results, the state is `NONE` and the route is null. A valid walk route gives `WALK`. A valid bus route then wins with `BUS`, returns the bus route and null segments. A valid drive route then gives `DRIVE` through `getRouteMode()` and returns the drive route. The route edit test should keep asserting the bus and walk states after the pages are set up, which confirms the screens see the same values as before.